The chat screen code sets and compares view visibility with bare numbers like 0 and 4, and toast durations with 0 and 1. Readers have to rely on comments to know what these mean, and it is easy to confuse INVISIBLE with GONE. I want these written as the platform's named values, with no change in behaviour.

In ActivityBarHandler, message 1 checks whether footerView's visibility differs from 0. If it does, the handler sets it to 0 and sends message 1 to typingHandler, so the frame cycle starts only on a hidden-to-visible change. Message 2 sets the footer to 4 so the row keeps its space while hidden. Both paths then post message 110 to messageHandler when isListAtBottom is set. Nothing here is broken; the literals just hide intent, and a careless edit could turn 4 into 8 and collapse the row. View.VISIBLE and View.INVISIBLE have exactly the values 0 and 4, so swapping them in is purely about readability. I prefer the framework constants over local ones because they are what every reader already knows. The file needs an import of android.view.View.

The same cleanup belongs in the sibling classes, such as SoftInputHideListener, ChatPanelCallback and InputTextWatcher, and in the Toast calls in SingleChatActivity, which should use LENGTH_SHORT and LENGTH_LONG. A test should confirm three things. A second "show" message does not start a second typing cycle. The footer ends INVISIBLE rather than GONE after message 2. Message 110 is still posted only when the list is at the bottom.